In IntegralPresenter, the parameter of serviceDetail and openService is named `type`. It actually carries the service's id, which is passed to getSerDetail and openService on the service. The name should match what the value is, so callers pass the right thing and readers don't confuse it with a category type.

In IntegralPresenter, serviceDetail and openService each take a String called `type`. They forward it untouched to myService.getSerDetail and myService.openService, and the result goes to ServiceDetailView or OpenServiceView. The value identifies which service to fetch or open, so `type` misleads. Anyone reading a call site could think a category string belongs there. The same mismatch between parameter names and what the backend expects turns up in other classes in this batch: follow_uid and follow_type, status, keyword, and view_type. I'm renaming here to match.

I rename the parameter to service_id in both methods and leave the forwarding and the callbacks as they are. Because this is only a rename, the position and type stay the same, and callers don't have to change. It's still worth checking the corresponding MyService declarations for the actual query or field names. A test should confirm that the string passed in reaches getSerDetail and openService unchanged.